Deleting an account from Settings signs the user out, but the phone's device record stays on the server, so pushes can still reach a signed-out device. Deleting the account should remove that device, and the tests should run with push on without per-class workarounds.

In the delete-account flow, SettingsViewModel tracks the Logout event and then calls FcmRegistrar.postDevice, which registers the device again instead of removing it. The fix is to call FcmRegistrar.removeDevice at that spot. The rest of the sequence stays the same: clearing activities and resetting the FcmPrefs registered flag. To prove it, SettingsTest should call FcmRegistrar.register, wait until the server store lists one device, then confirm deletion. It should assert that user 11 is gone and the devices list is empty, and keep the existing check that MainActivity then leads to LoginActivity.

That test needs push turned on. Today this happens only through ShadowFcmConfig, defined in PushTest, which returns a fake getSenderId. It is wired in with an @Config on each class that needs it, including this notifications test and CustomPageTest, along with instrumentedPackages for config. Adding a fourth copy of that @Config is fragile. I'd rather turn push on once for the whole test build, probably by giving the test build a non-empty sender id. Then I can delete the shadow class and drop its @Config and imports from every test class. I still need to check that nothing else in the suite relies on push being off.